In the Robolectric Compose test classes, one test can leave later tests in the same class stuck. Once a test ends with main-looper work still queued, no snapshot change is applied afterwards, so later tests never go idle and time out. Each test should start from a working UI dispatcher.

Each Compose test class, including PagesScreensTest, has the createEmptyComposeRule rule. Compose's UI dispatcher is shared across the whole JVM. When a test finishes while that dispatcher's callback is still on the main looper's queue, Robolectric clears the queue before the next test, so the callback is lost. The dispatcher probably still thinks it has something scheduled and never schedules again. After that, snapshot changes stop being applied and the class's later tests wait forever. The order in which the tests run decides which ones fail, so the failures look flaky.

The fix is to empty the main looper at the end of every test, before Robolectric resets it. Calling shadowOf(Looper.getMainLooper()).idle() inside a shared ExternalResource, placed in the testing helpers next to JsonServer, is simpler than adding an @After to each class, and the same rule applies to PagesScreensTest and every other Compose test class. It only runs work that is already due and does not move the clock forward. The check is to run a class's tests in several orders and see that they all pass.